When a user saves a job, the save request to the server carries the app's local listing id instead of the listing's server id, so the job saved on the server points at the wrong listing or fails to match. The request should identify the listing by its server id.

Right now the use case builds a `Favourite` whose first field is `serverId?.toIntOrNull() ?: -1`. Its second field is filled from `listingModel.listingId`. The whole favourite then goes to `requestFactory.makeSaveJobRequest`. Since `favourite.listingServerId` is readable, that second field is probably `listingServerId`, so I am storing a local id where a server id belongs. The save request built from it then names the wrong listing. The fix is to fill that field from `listingModel.serverId`. I will also build `SavedJobAddRequest` myself from `requestFactory.getLocaleHostPair()` and `favourite.listingServerId`. Then the id sent is visible here and does not depend on which field the factory happens to read.

A missing `serverId` still falls back to -1 for the numeric field. The string field would then be null, so I need to check whether `Favourite` and `SavedJobAddRequest` accept a null there and how the server reacts to it. Other callers of `makeSaveJobRequest` still need a look for the same mix-up. The value emitted stays `listingModel`, and errors are still printed and passed on. A test should capture the executed request and assert that it carries `serverId`, not `listingId`. It should also assert that the single still emits the listing model.